When a pull-to-refresh starts again while the refresh header's Lottie animation is still running, the animation is reset to its first frame but then sits there frozen. The restarted refresh should show the pull-refresh animation playing from the beginning, so the user gets visible feedback.

In the start path of CommonRefreshHead, the image view is made visible and the title view hidden. On the first start the drawable is null, so a LottieDrawable is created through LottieDrawableFactory and assigned. On later starts, if the drawable is a LottieDrawable and isRunning(), the code calls cancelAnimation() and then setProgress(0.0f). That leaves the animation cancelled at frame zero, and nothing starts it again, which is why the header appears static after a re-trigger. A drawable that is not running is left untouched, and I am keeping that behaviour.

The smallest fix is to call playAnimation() right after setProgress(0.0f), inside the same isRunning() branch. That turns the sequence into a real restart rather than a reset. I am not recreating the drawable, because reusing the existing one avoids reloading the composition. I also need to update the comment above the branch so it describes the new sequence. A test should check that when a running LottieDrawable goes through this path, it ends up running again from progress 0, and that a stopped drawable stays stopped.